When the community category fetch returns an empty list, the add/edit topic screen's category state gets wiped: the category map and selected category are replaced based on nothing. An empty result should be treated like a null one, so the existing category state survives.

Right now CategoryListCallback.invoke only guards against a null list. Any non-null list, empty or not, goes into the let block. There it overwrites binder.currentCateList with binder.toHashMap(it) and then recomputes binder.currentCategId from the sublist lookup. With an empty list, the map probably comes out empty and the selected category id gets reassigned from lookups that can't succeed. That throws away whatever state the binder already had. The KDoc already promises that null leaves the state unchanged, and an empty response carries no more information than null, so it should act the same way.

The smallest fix is to filter with takeIf { it.isNotEmpty() } before let. Both null and empty then skip the block. The code after the block that leaves the ASAPDispatcherGroup still runs in either case, so the group stays balanced. I'm choosing this over an early return because an early return could skip that group leave. I'll update the KDoc to mention empty lists. A test should check three things: with an empty list, currentCateList and currentCategId keep their prior values; the group is still left; and a non-empty list still updates both.